The skin adapter loads the local skin version file by a hard-coded file name. The same literal is repeated in several activities that read, write or delete that file. If one copy changes or is mistyped, the adapter would quietly fall back to bundled images. The name should come from one shared definition.

Right now Skin_ViewPager_Adapter.instantiateItem calls DownloadHelper.loadLocalVersion with the literal "skin_version.json" on every page creation. A null result means bundled images get used. The same string also appears in MainActivity, where it is written after a version check and deleted on an app version change, and in QnAActivity and SkinActivity. MainActivity and StadiumActivity repeat "main_version.json" and "current.json" in the same way. None of these readers and writers is tied to the others except by matching text. A typo would not fail loudly. The reader would just get null and fall back to defaults.

I'll point every site at shared names in Base.Constants: SKIN_JSON_NAME, MAIN_JSON_NAME and CONCERT_JSON_NAME. In the adapter that means one new import and one argument. The values have to stay exactly the current strings, or files already on devices stop being found. Behaviour should be unchanged, so a test only needs to confirm that a skin file written under the constant is read back by the adapter.